A test in WagesJobsTest spells out, inline, the whole path from home to the settlement worker list for 滨江花园一期. That path is probably repeated in other tests of the file. It should be one shared step, so tests stay short and a UI change to the path is fixed once.

Right now this test taps "新增工资结算" from the plus menu and chooses 滨江花园一期 through ChooseProjectActivity, handing the answer back with answered. It then retries tapping word_comf_tvbtn_dataend until a "确定" button appears, confirms, and submits with tv_submit. Only then does it reach SettlementWorkerListActivity and tap other_worker. The waitFor retry and the project choice are fragile details, and probably other settlement tests walk the same path. I want them in one place. I'll use the helper settlementWorkers(home), which returns the worker-list activity, so this test reads as a single tap on other_worker followed by its checks on NotDeterminedTypeWorkerList.

The helper must do exactly what the inline steps do, in the same order, including the waitFor loop on the end-date button. Otherwise the timing behaviour changes. I still need to check that every other caller wants 滨江花园一期 and that none of them needs the settle activity itself. The test should still show "设定结算方式" and "韩木" on the untyped list.